The start tests are meant to run the app the way Android starts it, against the replacement server. Today they don't. The content providers that Android runs before the app, which initialise Firebase and Facebook, never run. The replacement server is only started from inside each test, after Robolectric has already created the application, so the application may read its server setting too early. The tests should start the app the way a device does, with the server already pointed at before the application exists and one server shared across tests, so both start scenarios reflect real launches.

At present the start tests run under the plain RobolectricTestRunner. Each test touches TestServer.url and then calls Robolectric.buildActivity(MainActivity).setup(). Robolectric creates the Application before the test body runs, so the system property under Constants.SERVER_SETTING is set only after the app could already have read Constants. Robolectric also does not run the manifest's content providers on its own, so FirebaseInitProvider and FacebookInitProvider never run. Anything that needs the FCM token or the Facebook SDK then starts from a state a real device never has. Looping the main thread while waiting, in waitUntil, sits on TestServer, which mixes server concerns with Robolectric looper handling.

I want a small runner subclass of RobolectricTestRunner that touches TestServer.url in its init, so the property is set before any sandbox creates the application. TestServer is a Kotlin object, so by default each Robolectric sandbox class loader would load its own copy and could start a second server. Excluding TestServer from instrumentation with doNotAcquireClass keeps one instance in the test JVM, shared by the runner and every test. The system property is JVM-wide, so the app's Constants, still loaded inside the sandbox, sees it. I'd rather do this than call the server from a @BeforeClass or a custom Application. Those run too late or change app code. The runner is the one hook that comes before application creation.

Launching becomes a helper that first sets up the two init providers with Robolectric.setupContentProvider and then builds MainActivity. The authorities passed must match what the manifest declares for this package, "me.mivalix.palao_android.firebaseinitprovider" and "me.mivalix.palao_android.FacebookInitProvider". Those strings are worth checking against the merged manifest. waitUntil moves next to launch, since it idles the main looper and belongs with the Robolectric side. The log-reader thread in TestServer should swallow the exception it can get when the server's stream closes at JVM exit, so that it doesn't show up as noise. The TestServer.url calls left in the tests become redundant but harmless.

The tests should still pin down the same behaviour. On first launch, the FCM token lands in preferences. The PUT to /v2/users/imuutable/ and the POST to /v2/user/ carry the stored user id. GET /v2/app/version/ is requested. OnboardFragment is shown and the socket connects. With "Started" set, CommunityFragment appears and its list gets more than two items. Both tests leave a screenshot in target/.